On the "learn more" smart instructions screen, the scroll indicator does not respond to touches with the expected press feedback. The "?" button and its handler are attached only if the view happens to be present, so a missing view goes unnoticed. Both controls should always be wired up, and if either one is missing the screen should fail loudly rather than degrade without any sign.

In case 9 of TaskRunnable, binding.questionMark and binding.scrollIndicator are cast to nullable types, and the touch listeners are attached with safe calls. The fragment's binding setup assigns questionMark through findViewById, but it never assigns scrollIndicator. So the indicator's ClickAlphaTouchListener (null dispatcher, 0.75f, 5) is probably skipped every time, and the safe call hides that. The comment saying these views exist only in some layouts is what made the silent skip look acceptable.

I will assign scrollIndicator in LearnMoreSmartFragment alongside questionMark, using R.id.scrollIndicator. Then I will cast both to non-null ConstraintLayout and AppCompatImageView and drop the comment. Keeping the nullable casts would also work, but it would keep hiding missing wiring. I still need to check that every layout variant inflated on this path defines both ids, because otherwise the non-null cast will crash. A test should inflate the fragment and check that both views receive a ClickAlphaTouchListener, and that touching the "?" dispatches through ActionDispatcher with code 13.